The serializer nested in `SetPasswordCodeTarget` (package `com.dorrevo.app.feature.auth`) does not line up with the serialization runtime the rest of the app builds against. Its imports and the interface it implements point at types the project resolves from other packages. Its child-serializer list also calls helpers by names the runtime does not use for the boolean and nullable-string serializers. The class should compile and serialize `sent`, `kind` and `target` exactly as before, matching the other auth request and response models, so the set-password flow keeps working.

Right now `SetPasswordCodeTarget.$serializer` imports `Intrinsics` from `kotlin.jvm.internal`. It imports the encoding types (`CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`) from `kotlinx.serialization.encoding`. It imports `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, and it implements the raw `GeneratedSerializer`. `childSerializers` returns `BooleanSerializer.a` followed by two `BuiltinSerializersKt.c(stringSerializer)` wrappers. In this project those types live under `ca`, `xa` and `ya`, so the references do not resolve as written. The sibling models (`SendSmsRequest`, `SendEmailRequest`, `SetPasswordRequest`, `SentResponse`, and the nested serializer in `WeekResponse`) have the same mismatch, so I am fixing them together and keeping them consistent.

I am pointing the imports at `ca.Intrinsics`, `xa.*` and `ya.*`. I am also implementing `ya.b0_2<Object, Decoder, Encoder>`, which is probably the project's form of the generated-serializer contract, though the name itself is unclear. I prefer this to adjusting the call sites one by one, because the interface is what ties `childSerializers`, `deserialize` and `serialize` to the right `Decoder` and `Encoder` types. The boolean entry becomes `ya.f_2.a` and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, matching the other files. The `BooleanSerializer` and `GeneratedSerializer` imports remain and probably become unused here. Whether they still resolve needs a look.

The order of the array is the one thing I must not disturb. Index 0 is the boolean for `sent`, and indices 1 and 2 are nullable strings for `kind` and `target`, as the existing comment says. A test should round-trip an instance with `sent` true and false, and with `kind` and `target` both present and null. It should also check that decoding JSON without those optional fields still succeeds.